When a player dies and respawns, their hunter rank experience and wirebug count reset instead of carrying over. The clone handler is meant to copy these two values from the old player to the new one, but after a death the values are lost. Hunter rank and wirebugs are long-term progression, so losing them on every death is a serious regression. Both values should survive death and respawn. A test should cover this so it stays fixed.

The clone handler in MhlModVariables reads PlayerVariables from event.getOriginal() with a fallback to a fresh PlayerVariables. It then copies Hunter_Rank_Experience and Wirebugs onto the clone's capability. After a death, the original player's capabilities are most likely already invalidated when PlayerEvent.Clone fires. The lookup then lands on the empty fallback, and the clone receives zeros. The fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying. That way the old entity is left in the same state it was found in. Dropping the orElse fallback would not help, since the capability itself would still be unreachable. Copying only when the event is not a death would make the problem worse. Other capability handlers in the project may have the same issue and probably need a look.

The test needs to go through a real death. It sets both fields on hunt.player and kills it with m_6074_. It then builds a new ServerPlayer from the same level and profile and posts PlayerEvent.Clone with the death flag set to true. Finally it asserts that the respawned player's vars hold 12 experience and 1 wirebug. Using non-default values for both fields makes sure a silent reset cannot pass. The test needs imports for ServerPlayer, MinecraftForge and PlayerEvent.